In the speed game, if the activity is recreated after the clock has already run out, for example on rotation, the finished game comes back to life. The countdown restarts, and the board may be playable again or a second score may be submitted. A game that has ended should stay over after recreation: no further ticking, no touch input, and the missed words still highlighted.

When SpeedGameActivity restores its saved state, it rereads mLastHighScore from prefs and then always calls gameTick() to resume the countdown before updateUi(). It makes no difference whether mCurrentTimeLeft has already reached zero. For an ended game, the tick path probably runs the end-of-game logic again, which could submit the score to the leaderboard a second time or leave the grid touchable. The fix is to branch on mCurrentTimeLeft > 0. A running game resumes ticking as before. For a finished one, I disable touch on mLettersGrid and call heighlightMissingWords(ggs) again, so the end state looks the same as before recreation. I am choosing this over guarding inside gameTick, because the tick path presumably also handles the real game-over transition, and I only want to skip it on restore.

I am extending the existing test rather than writing a new one, since it already drives a game to its end with a known score. I need the ActivityController to call recreate(). After recreating and idling for 2000 ms, the test should assert that the time label still reads "0", that the level stays at "2", and that the LeaderboardsClient log still has only one entry, which proves nothing was submitted twice.